The web view monitoring fragment no longer compiles against the current application and SDK APIs. It still calls getter-style accessors on BaseApplication for the preferences and user settings. It also matches on an SSL error constant, SslError.SSL_NOTYET, that SslError does not provide. Other screens are being updated in the same way. This fragment has to build again, with its behaviour unchanged, so the device screen can be opened and tested.

Right now hideActionBar reads the preference through BaseApplication.getPreference() and returns true when it is null. The web view setup picks its cache mode from BaseApplication.getUserSettings().webViewCache. The SSL error handler builds a message from error.primaryError. The sibling screens I'm updating already reach BaseApplication through properties: navigator, tapCloudApi, preference. So the fix here is probably to read preference and userSettings as properties too, rather than adding getter shims back. I want to keep the null check on preference exactly as it is, so a missing preference store still hides the nav bar. The default of true for the hide-nav-bar key stays too.

For the SSL mapping, the "not yet valid" case should use SslError.SSL_NOTYETVALID, which is the constant SslError actually defines. The message text, the other branches and the generic fallback stay the same.

A Robolectric test that opens the device screen for a mock tap will at least show the screen comes up. A test that feeds each primary error code into the handler would pin down that every message still maps correctly.